Parameter names in the AuthClient overrides drift from the base class and from one another. setExtraData takes "bundle", getAccountInfo takes "accountTaskType", and authExpires takes "expired" or "clearStored". These names should match the base declarations so that named-argument calls and compiler warnings behave the same for every provider.

In the Apple client, setExtraData names its parameter bundle, getAccountInfo names it accountTaskType, and authExpires takes expired. Inside authExpires, when the flag is true, it clears _appleId, _appleSnsKey and _appleAccessToken. The sibling clients do the same thing under different names: Discord and Google use clearStored, X, Line and VTC use expired. Kotlin warns when an override renames a parameter, and a caller who uses named arguments through an AuthClient reference gets the base names. I take the names to be extraData, taskType and isMustNotify, though I still need to confirm that against AuthClient itself.

The fix is a pure rename. Only the condition inside Apple's authExpires uses the renamed parameter, and the clearing logic stays the same. I also have to update the other clients together, along with doc comments that refer to "expired". Behaviour does not change, so the only thing a test needs to pin down is existing behaviour: when the flag is true, getAccountInfo afterwards returns empty id and token values.